On the games screen, the past and upcoming game lists stop updating after the user leaves the screen briefly and returns, for example after switching apps. If games are later removed, the lists keep showing stale entries instead of the "no games" empty state. The lists should keep reflecting live data after a pause and resume, and the games pager test should cover this scenario.

The test builds MainActivity with Robolectric, waits for both GameListFragment pages from the pager to show their recyclers, and checks the game click intents. It then removes the games node and waits for both empty views, which only works if the fragments are still listening at that moment. Nothing in the test leaves the screen, so a listener that is dropped on pause and never re-attached on resume goes unnoticed. That is probably the cause of the bug. The fragment code (or whatever owns the database listeners) likely detaches in onPause or onStop without re-registering in onResume or onStart, and it still needs a look. The fix is to pair attach and detach across matching lifecycle callbacks, not to remove the detach step, since holding listeners forever would leak.

For the test I keep the ActivityController from setup instead of discarding it, then call pause().resume() just before games.removeValue(). The existing wait for both empty views, and the fragment_game_no_games text check, then show that updates still arrive after the lifecycle round-trip, on both pages.